When the order list web page triggers the feedback (v2) link, the order list screen only shows the raw link text to the seller as a message. It should handle that link the way the shared web view handles its argument URLs, so the feedback flow is actually picked up.

Right now `handleNortaLinFeedbackV2` in `OrderListWebViewFragment` launches on `viewLifecycleOwner.lifecycleScope` and calls `showMessage(deeplinkUrl)`. The seller just sees the URL string, and nothing acts on it. The shared web view package already has a helper for argument URLs, `trackArgumentUrl` in `com.midarix.blibli.mta.shared.webview.view.impl`. That is probably where this link belongs, so other web view screens and this one treat such URLs the same way. I'll import that helper and call it from the handler in place of `showMessage`. I won't write a separate parser or a navigation path in the fragment.

The incoming value is nullable, so I'll pass `deeplinkUrl.orEmpty()`. The helper then gets an empty string instead of null, and I still need to check how it reacts to an empty URL. The launch stays in the same lifecycle scope. A test should pin two things: the handler no longer shows a message, and a null link reaches the helper as an empty string.